The shopping cart adapter calls two helpers by names that do not say what they do: `d()` on the swipe menu, and a "custom transform" image loader. The wanted outcome is that the row bind reads clearly, with a quick swipe-menu reset and a rounded image load. Readers should not have to guess.

In the bind method, the adapter resets the swipe menu on each row. That stops a recycled row from showing up half-swiped. It does this by calling `holder.swipeMenuLayout.d()`, a name that is unclear. It then loads the product image through `ImageLoader2.loadUrlWithCustomTransform` with the default placeholder and a trailing 4. Neither name tells a reader what the call does. Other places in the codebase are moving to descriptive names. For example, the view binding now uses `Utils.findRequiredViewAsType`, and PostersDialog already uses `loadUrlRounded` with a radius argument. So I want this adapter to match.

I plan to call `quickClose()` on the swipe layout and `loadUrlRounded` with the same arguments. That keeps the placeholder, and it keeps 4 as the corner value. I still need to check two things. First, that `SwipeMenuLayout` exposes `quickClose` as an instant close with no animation, so a recycled row never flickers. Second, that `loadUrlRounded` applies the same rounding the old call did. A test should bind a row that was left swiped open and assert that it comes back closed. It should also confirm the image still loads with rounded corners and the placeholder.